The interface for the translation store has method names that say nothing true about what the methods do. Examples: a "count matches" method that actually gives an entry's stored version, a "screens" list that holds branches, and token and base-URL getters that give the API secret and branch id. Anyone reading the localizer, the internal setup code or the no-op stub has to guess what each call means. I want the store contract, and every implementation of it including the no-op stub, named after its real meaning. The stub's behaviour should stay exactly as it is.

Today the no-op stub implements LanguageSupportChecker. Its overrides either throw a RuntimeException saying it is only a stub, or return a fixed value. uploadFile returns false without reading the reader, countMatches returns 0, getLanguage and getScreens return null, and isDraftMode and isOffline return false. Everything else throws. The trouble is the names. The store holds settings, branches and per-language entries, but its methods are called uploadFile, isExcluded, countMatches, isOffline and getBaseUrl. None of these fits the data they give back. StringLocalizer and ALInternal read through that interface, so the confusion spreads to every caller.

I am replacing the contract with an interface whose names follow the data: parseServerResponse, isLanguageAvailable, getEntryVersion, entryWithKey, valueWithKey, isSettingsLoaded, getSettingsVersion, isBranchingEnabled, isDraftModeEnabled, getBranches, getBaseLanguage, getApiSecret and getBranchId. I also considered keeping the old interface and adding well-named default methods that delegate to the old ones. I rejected that because it doubles the surface and leaves the misleading names callable. A straight rename keeps one vocabulary. The stub keeps every body unchanged: the same members throw, and the same members return false, 0 or null. The class comment that lists the throwing members has to use the new names.

Other code has to move with this. ALInternal's translationDb field and StringLocalizer's store field and constructor parameter take the new type. StringLocalizer's assert now calls isSettingsLoaded. Its extended lookup reads an EntryRecord through entryWithKey, using the draftConverted, draft and converted fields. ALDatabase is assigned to the new type, so it has to implement the renamed methods. I still need to check any other implementers or mocks. The stub's parameter names (message, pattern; key, defaultValue) do not match the interface's (group, language; key, languageCode). That does not affect overriding, but it is probably worth tidying.

A test should pin the stub's behaviour under the new names. parseServerResponse returns false without touching the reader. getEntryVersion returns 0. getBaseLanguage and getBranches return null. isDraftModeEnabled and isSettingsLoaded return false. entryWithKey, valueWithKey, getAppId, isBranchingEnabled, isLanguageAvailable, getSettingsVersion, isCollectMissingEnabled, getApiSecret and getBranchId each throw a RuntimeException.